When a post in the search results has many likes, its row of liker faces does not match the rest of the app. It should show at most five faces, then a single "..." marker when more people have liked it. A long like list should not crowd the row, and search results should look like the same post elsewhere.

The search screen lists matching posts in `rv_dynamic`, and each row has a like strip, `ll_click_a_like`. The adapter that fills that strip for search probably adds one face per liker with no limit, or handles the overflow marker differently from the main circle list. I need to check which adapter binds it and bring it in line, ideally by sharing the cap logic rather than copying it. The edge cases are exactly five likes, which should show no "...", and zero likes, which should give an empty strip.

For the test, I seed the data inside the existing search test. I publish the "找工作" post, then look up its msgId through `Circle.getMessages`, filtering by the unique key. Next I log in seven fresh accounts, each calling `Circle.thumbMessage`, because one user probably counts once. After the existing wait, which shows the list holds only that post, I assert that the first row's strip has six children: five faces and the "...". This needs a `ViewGroup` import.